Our Robolectric tests each carry their own copy of the same small helpers: opening a drawer section, opening settings, tapping a preference, reading a text view. The backup tests tap a preference by calling its click listener directly, so they never go through the settings list the way a user does. The other tests already tap the row. A backup entry that is missing from the list or not wired up could still pass. I want every test to open settings and tap entries one shared way, through the visible rows, with the duplicate copies gone.

Right now the backup test class defines its own `click(PreferenceFragment, String)`. It looks up the preference with `findPreference`, fetches its `OnPreferenceClickListener`, calls `onPreferenceClick` on it, and then idles the looper. `openBackup` goes to settings through `HistoryTest.open(main, R.id.nav_settings)`, casts the fragment in `R.id.mainFrame`, and uses that same click on "prefBackup". It then builds the `Backup` activity from the next started intent and returns the fragment in `android.R.id.content`.

The weak spot is the direct listener call. It skips the list entirely. The test can't tell whether the preference is actually shown as a row, or whether tapping that row reaches the listener. If the handling ever moves to a tree-click path instead of a per-preference listener, the helper fails with a null pointer instead of exercising the real behaviour.

Other classes already tap the row. `ProTest` has its own `openSettings` and `clickPref`, which walk the `android.R.id.list` adapter and call `performItemClick` on the matching key. `DrawerSectionsTest` has `settings` and `clickPref`, which walk the same list and adapter. That makes three places doing one job.

I'm consolidating on the `DrawerSectionsTest` pair rather than the `ProTest` one. It already lives with the drawer-section tests, and `settings` is built on the shared `nav` helper. To use it from other classes, I have to make both methods public.

In the backup tests, `openBackup` becomes `clickPref(settings(main), "prefBackup")`, and every upload or load tap uses `clickPref` on the backup fragment. The local helper goes, along with the `Preference` import and the `HistoryTest.open` import. Alongside that, I need to:
- switch `ProTest` and `PromptsTest` to the `DrawerSectionsTest` pair and drop `ProTest`'s copies, along with its `row` helper, which moves to a `ProgramsTest` import;
- point `BodyDataTest` and `RemindersTest` at `ProgramsTest.nav` and `ProgramsTest.text` instead of their private `drawer`/`text` helpers or `HistoryTest.open`/`text`.

Whether `HistoryTest`'s own `open` and `text` still have callers after this needs a look before I decide whether to remove them.

There is an edge case in reusing `clickPref` on the backup screen. That fragment sits in a separate activity, so its view has to exist when `clickPref` calls `getView()`. `openBackup` builds that activity with `setup()` and idles before returning, so the list should be populated. The keys "sgSDUpload" and "sgSDLoad" must appear as items in the list's adapter. If they sit under a category, they are probably flattened into the same adapter, so the loop still finds them. If a key is missing, the row-walking click does nothing rather than throwing. That's acceptable because every call but the upload in the edited-copy test is followed by an assertion on the latest toast (`bk_saved`, `bk_loaded`, `bk_nocopy`), which would fail loudly.

The tests should keep pinning the same outcomes as before:
- an upload followed by a load restores the deleted measurement, with the count back to 1 and weight 70.5;
- a load with no saved copy shows the no-copy toast and leaves the one measurement in place;
- the edited-copy case still ends with the loaded toast and the same pro-state and database assertions as today.

What changes is that each of those outcomes is now reached by tapping the visible row, so the tests also prove the entries are listed and reachable.